The vendor supervisor screen's click and selection handlers live outside the fragment. They need to read and update the fragment's vendor activity list, its selection flag, its UI handler, a click-reset task and its view model, and they look these up under their own names. The fragment does not offer that state under those names, and its activity list cannot be changed in place. The handlers should be able to reach and modify the same state the fragment uses.

Right now the fragment keeps a read-only `vendorActivityList`, a plain `selectionMade` flag, one `handler` and `refreshChipsTask`. It has no click-reset runnable, and the view model is only reachable through `createViewModel()`. The outside handlers reach all of this by other names (`vendorActivityDetails`, `vendorSupActDetails`, `activityDetails`, `isSelectionMade`, `clickHandler`, `clickResetRunnable`, `getViewModel`), so they cannot bind to the fragment. I could rename the fields, but existing code in the fragment uses the current names. So I keep each backing field and add aliases that delegate to it, with `by ::` or, for `activityDetails`, a casting getter and setter, which means every name reads and writes the same state. `vendorActivityList` becomes a `MutableList` because the handlers mutate it.

`activityDetails` is typed `MutableList<Any?>` and casts unchecked. A foreign object put in through it would only fail later, where it is read as `LstVendorSupActDetail`. The reset task is a `MultiActionRunnable(this, 0)` built when the fragment is built, and what action 0 does still needs a look. Other fragments get matching accessors with `@JvmName`. Tests should pin down that a write through any alias shows up in `vendorActivityList` and `selectionMade`, that `clickHandler` is `handler`, and that `clickResetRunnable` is the very same `callback` instance.